The start test for MainActivity only checks the launch path. It checks that the launcher hands off, that the engine's bindings stay quiet until the engine is ready, and that the post-loading dialog closes. Nothing yet covers what happens after the activity is resumed. The test should also confirm that the running activity reports the Gameplay scene and that the engine is not paused. It should also confirm that nested pause requests, such as an ad shown over a dialog, keep the engine paused until the last matching resume. Without this check, a pause-counting regression could unpause the engine too early.

Right now the single test, theLauncherStartsMainActivityWhoseBindingsSpeakOnceTheEngineIsReady, does all the host start-up inline. It brings the app online, builds AppComponent with CoreModule and sets AppComponent.instance. It then runs the launcher, waits with idleUntil for the next started activity, asserts it is MainActivity, and builds and sets up that activity with Robolectric. Only after that does it check the backend requests, the sent messages and the loading-screen dialog. A second scenario needs the same started activity. So I'll move that start sequence into a private helper, startMain(), that returns the MainActivity. The existing test then calls it, and its assertions stay the same.

The new test covers J7. After start, the session scene from AnalyticsRegistry.session() should be Session.Scene.Gameplay, and the engine should be running. To see whether the engine is running I need the activity's UnityPlayer. It sits in the private mUnityPlayer field on UnityPlayerActivity, so I'll read it through reflection with setAccessible. That is a bit brittle, but it avoids adding a test-only accessor to production code. UnityPlayer in the test setup already exposes state such as sentMessages, and I'm assuming it also reports isPaused. I need to confirm that the player stub has that property before I rely on it.

The behaviour to pin down is the nesting. I'll call pauseEngine twice and resumeEngine once, and assert the player is still paused. Then I'll call resumeEngine once more and assert it is running. This catches a version that resumes on the first call, and it tests the real ordering rather than a single pause/resume pair. I won't test the case of more resumes than pauses here. I'd like to know how MainActivity handles it, but this change doesn't define that behaviour, and I shouldn't assume it from a test.

No production code changes here. The test file only needs the new imports for Session, UnityPlayerActivity and AnalyticsRegistry. The test relies on AnalyticsRegistry being populated during MainActivity setup. It also relies on the existing @After teardown resetting shared state such as UnityPlayer.sentMessages between the two tests. Both tests now run the full start-up, so any leftover static state would show up there. That is worth a look if the second test fails only when the tests run together.